In AddAttachFromActivity, the checkbox listener on the file list rows is named as though it belongs to search results, even though it handles file selection in the attachment picker. The name misleads anyone reading or extending the code. It should be named for what it actually does.

In the adapter's getView, the default branch of the switch hides iv_item_arrow, shows cb_item_isselected, and attaches a SearchItemOnCheckedChangeListener built from the row position and stateList. That inner class only stores the index and the list, presumably to write the checked state back into stateList. Nothing about it relates to searching. It tracks selection of file rows, so the name is wrong and makes the adapter harder to follow. I'll rename the class and its constructor to FileItemOnCheckedChangeListener and leave the fields and behaviour exactly as they are.

It is a public inner class, so I still need to check the rest of the project for other references to SearchItemOnCheckedChangeListener. Only this file changes, so I expect the construction site in getView to be the only one. Because behaviour does not change, the existing expectations still hold. Checking a file row should still update stateList at that position, and setChecked after attaching the listener should still reflect the stored state.